A few comments in the GL2JNIView EGL config chooser run past the line width the rest of the file keeps to. The affected comments are the doc comment above coverageConfigSpec, the note on how coverage area is computed, and the trailing note on the pbuffer attribute list. They are hard to read in narrow editors and in side-by-side review. Please bring them within the usual width without changing what they say or how the code behaves.

Three comments exceed the width. The Javadoc above coverageConfigSpec explains that both specs request at least 4 bits per color and ES 2.0 rendering, and that the coverage spec adds EGL_DEPTH_ENCODING_NV set to EGL_DEPTH_ENCODING_NONLINEAR_NV. In selectBestConfig, a line comment explains that area is coverage buffers times coverage samples and that a failed query yields 0. The pbuffer attribute array has a trailing comment after EGL_PBUFFER_BIT. It is padded with stray whitespace and says the bit's non-zero value also ends the copy loop below.

I only rewrap or tighten these comments. The Javadoc and the line comment can simply break earlier, keeping their wording word for word. The trailing comment is better shortened in place than moved to its own line. It belongs to that one array entry, and it must still say that the value being non-zero is what stops the copy loop, because that is the non-obvious part a reader needs. Breaking the long getAttrib multiplication in selectBestConfig would be a code edit rather than a comment cleanup, so I leave it. No executable token changes, so there is nothing new to test. A build confirming the file still compiles is enough.